The linkk activity keeps two banner ad fields: mAdView, which is never assigned, and a second field named AdView, which shadows the AdView class name and does the actual work. This is confusing and error-prone. The banner should be held in one clearly named field.

Right now onCreate looks up R.id.adviewmatchone and stores it in a field called AdView. That field has the same name as its own type, and the field is what gets loadAd called on it. Meanwhile mAdView is declared right beside it and, as far as this method goes, is never given a value. So any other code in the class that reaches for mAdView probably gets null, and anyone reading AdView.loadAd could easily take it for a static call on the class. mInterstitialAd already follows the m-prefix convention, so the banner field should follow it too.

The cleanest fix is to delete the duplicate AdView field and assign the view to mAdView instead. The other option, keeping AdView and removing mAdView, would leave the field named like its type. Behaviour should not change: the same view gets the same AdRequest. I still need to check the rest of the class for any other uses of the AdView field, such as lifecycle calls, and rename those too or the class will not compile. A test should confirm that the banner view is found and loaded after onCreate.